The callback dispatcher no longer compiles against the current APIs. It passes its constructor arguments to the FunctionReferenceImpl base class in an order that does not match that constructor's parameter order. The debug forced-upgrade screen calls click handlers on its UI model that have since been renamed. The sex-selection path reaches the logger's dispatcher through a property that no longer has that name. The dispatcher needs to build, and to wire these callbacks to the right members, so the screens keep working.

CallbackDispatcher extends FunctionReferenceImpl and currently passes arity, flags, ownerClass, receiver, methodName, descriptor. The constructor it needs takes arity, then receiver, owner, name, signature, and flags last. I'm reordering the arguments rather than renaming parameters, since the mismatch is in position. CaseDispatchAdapter has the same problem, and I'm fixing it the same way so both subclasses agree. This matters beyond compiling. If flags or receiver landed in the wrong slot, the bound receiver this class later casts per callbackId would probably be wrong, and every branch would throw ClassCastException.

In the DebugForcedUpgradeActivity branch, the two button listeners call onClearCacheAction and onResetNudgeButtonClick on DebugForcedUpgradeUiModel. Those methods are now clearCacheClicked and clearNudgeClicked, so I'm pointing the listeners at the new names. The cached date and last-nudge text bindings don't change. For the sex event, femLogger's dispatcher provider is now reached through coroutineDispatchers instead of dispatcherProvider. The launch still runs in a fresh CoroutineScope that the UI update doesn't wait for. A test should check three things: that receiver returns the object passed in, that tapping each debug button calls the matching UI model method, and that selecting a sex sends sendSexSelectedEvent with the sex's name.